Several player tests start `VideoliveNew` from its `main` on a recording. Each one then finds the applet by walking the open frames with its own copy of the same loop. One helper for this already exists, but it sits in the norvanor packet utilities and cannot pass extra command-line options such as a language code. We want one shared way to launch the player on a recording and get the applet back, with optional extra arguments, so the tests stop carrying duplicated setup code.

Today the domande test, the avvio test and the consolle test each call `VideoliveNew.main` with "-tipo_applet" "1" and "-replay_file" and the file URI. Each then loops over `Frame.getFrames()` looking for a `JFrame` whose content pane's first component is a `VideoliveNew`. The domande test also adds "-language_code" "en". `Pacchetti.avvia(File)` does the same lookup but takes no extra arguments, and it lives in the norvanor package even though it has nothing to do with packets. It also forces `Pacchetti` to import Swing, AWT and `VideoliveNew`.

I'll put the launcher in `testutil.Registrazione`. That class already builds the recording files, so launching the player on one belongs next to it. The launcher takes the file plus varargs that are appended after the base arguments. That covers the language option without a second overload. It returns null when no frame matches, just like the old helper.

Then I'll remove `Pacchetti.avvia` and its now-unused imports. The StoricoSeek, DoppiaVista, MousePresentatore and PannelloRelatore tests need to call the new method instead, and the three inline loops collapse to a single call. Those test files can also drop their own `Frame` and `JFrame` imports. The existing tests already exercise the launcher, including the domande test with the extra language option.